The CVS test driver writes its checkout into a hard-coded directory under /home/1sftest/, so it fails on any machine without that path. The checkout directory should be configurable, keeping the old location as default, consistent with the other download settings.

Today main in TestCVSClient builds a CVSClient for the thirdway sourceforge root. For each module it logs in and calls checkoutModule with the literal "/home/1sftest/" plus the module name. The target directory can't be changed without editing the source. Other parts of the download code now read system properties for their paths: download.svn.url and download.svn.exportDir in TestSVNClient, and download.cvs.mirror and download.svn.mirror in FileDownload. So I read a download.cvs.checkoutDir property with the old path as default. Plain concatenation still applies, so the value must end with a separator, as the mirror settings require.

The root string stays the same. Redirecting the server is probably handled through CVSClient's download.cvs.server setting, which the new CVSClientTest sets. I'll mention that in a comment on main and check that CVSClient really reads it. This main is a manual driver, not a test. The real coverage belongs in CVSClientTest, which checks out into a temporary folder.